The DXF export tests build sorted layer-name sets for their assertions in two separate ways. BoardDxfFormTest has its own private helper for this, and BoardDxfNCFormTest repeats the TreeSet/Arrays.asList expression at each call site. The CIRCLE parsing in the shared Dxf test reader also matches group codes loosely. These layer and circle assertions should rely on one consistent, exact set of tools so the tests stay readable and trustworthy.

BoardDxfFormTest has a private static set(String...) helper that wraps Arrays.asList in a TreeSet, and it uses it to compare against dxf.entityLayers(). BoardDxfNCFormTest builds the same kind of sets inline with new TreeSet<>(Arrays.asList(...)). Both tests already depend on the package-private Dxf reader class, so that is the natural home for the helper. Moving set into Dxf as a static method lets both tests call Dxf.set(...). The private copy and its Arrays/TreeSet imports can then go from BoardDxfFormTest. The NC test still uses Arrays elsewhere, but its Files import looks unused and can probably be dropped.

While I'm in Dxf, the circle-description code checks group codes with "8 10 20 40".contains(code). That is substring matching, so codes like "0", "1", "2" or "4" also count as hits. Code "0" ends the loop, but the others would leak unrelated values into the description. I'm replacing it with an exact Arrays.asList("8", "10", "20", "40").contains check. That needs the Arrays import in Dxf, which the set helper wants anyway. None of this should change behaviour for well-formed output. The existing assertions on layer sets and circle counts still pin it down. If a test compares circle descriptions, it now fails only on real layer, centre or radius differences.